The API version number is hard-coded as a bare literal (5, and 3 in version checks) in several places: request initialisation, dummy and factory responses, and validators. Bumping the protocol version means hunting down each literal and risks them drifting apart. We want one shared definition used everywhere.

Right now initializeRequest in HttpsHostCommunication stamps every outgoing POSRequest with setApiVersion(5), alongside the application and external-app version fields. The same 5 also appears in DummyHostCommunication's DCC offer response and in ParametrizationFactory. The version-3 threshold is repeated in the CurrencyPresence validator and in POSAuthorizationRequest's currency-code getter. Nothing ties these numbers together, so a version bump that misses one site would quietly send or compare the wrong value.

I'll point all of them at named constants on POSObjectBase: CURRENT_API_VERSION for stamping messages and VERSION_3 for the currency threshold. POSObjectBase is in the shared api package, and POSAuthorizationRequest can use VERSION_3 directly, probably because it inherits it. Doing this per class would just move the duplication around. Behaviour must not change, so CURRENT_API_VERSION has to stay equal to 5 for now. A test should assert that initializeRequest sets exactly POSObjectBase.CURRENT_API_VERSION, and that the currency checks still switch at version 3.